This static colour screen is hard to read because several names are misspelled or say nothing. Among them are "tuchTime", "isFulllScreen" and "FulllScreen()". The two worker threads are called "myThread" and "myThreadt", and the random split of the speed bar is held in "Xflag". There is also a call to getString for the thumb offset whose result is thrown away, right before the same call is made again and used. I'd like the names fixed so they say what they mean, and the dead call dropped. The behaviour of the screen must not change at all.

The activity keeps a public long named tuchTime. The ACTION_UP branch of the touch handler uses it to measure the time between two releases. When that gap is under 250 ms it calls FulllScreen(), which flips isFulllScreen and hides or shows the title bar. The spelling errors make these hard to find by search and easy to mistype. In onCreate the two threads are myThread and myThreadt. The only thing that tells them apart is the trailing "t" and the runnable each is given: runnableRun moves the ball and setColorRun samples the colour under it. Xflag is not a flag at all. It is the random fraction of the speed bar's progress that goes to xSpeed, and the rest goes to ySpeed.

Nothing here is a functional bug. The trouble is names that mislead. "Flag" suggests a boolean, and "Fulll" invites typos that only the compiler will catch. The doubled getString(R.integer.ms_thumbOffset) is a harmless leftover, because the next line makes the same call and keeps the result. Removing it changes no behaviour, since getString has no side effect the code depends on.

I'm choosing names that describe the role. touchTime and isFullScreen are just the spelling corrected. The method becomes toggleFullScreen because it flips state; it does not set full screen one way only. The threads become ballThread and colorThread to match the comment above them about one thread moving the ball and one sampling colour. Xflag becomes xShare, since it is the x axis's share of the speed. I considered making the thread references fields so they could be stopped later. That would be a change in behaviour, and stopping is already done through threadRun, so I'm leaving them as locals.

There is one risk. touchTime is public, and FulllScreen is private. Renaming the public field could break any other class that reads tuchTime. I still need to search the project for uses of it before renaming. I believe nothing outside this activity uses it, but I haven't confirmed that. isFulllScreen has package access, so the same check applies within the package. Xflag and the thread variables are locals, so they can't be seen elsewhere.

Everything else stays as it is. The 250 ms threshold, the debug println calls, the setProgress(255) and setEnabled(true) on the brightness bar, and the thumb offset parsing all keep their current form. So does the order of starting the ball thread before the colour thread. I'm deliberately leaving the Chinese comments and the "jin_debug" log text alone to keep the change purely about names.

There is little to test, because nothing should behave differently. A manual or instrumented check should confirm three things. Two releases within 250 ms still toggle the title bar. A slower pair of releases does not. The speed-bar random split still gives xSpeed plus ySpeed at about the progress value. Most of the real check is that the project compiles after the rename, with no stale references to tuchTime, isFulllScreen or FulllScreen anywhere.